In the dynamic image picker grid, the close (delete) button on each photo or video slot is hidden based on whether the first item can be deleted, not the slot's own item. One non-deletable first item removes the close button from every slot. Each slot should follow its own item's delete setting.

In the view-type branch for media slots (types 1 and 2), the adapter hides the add layout and shows the pic layout. Then, after the review-mode check, it hides closeImage when `strList[0].isShowDel` is false. Because the index is fixed at 0, the first entry's flag decides the close button for every slot. The comment even says this hides the button on every media slot. Everything else in the branch already uses `strList[position]`, including the showPath/uploadPath choice for Glide, so the constant index is the odd one out.

The fix is to read `strList[position].isShowDel`, so each slot uses its own flag. The check still runs after the review-mode logic, so it can only hide the button further, never show it. A test should set a non-deletable first item with deletable items after it, and confirm that only the first slot loses its close button. It should also check the reverse, where the first item is deletable and a later item is not.